The navigation fragment no longer compiles against the reworked networking callback and the current popup API. The fragment needs to build again while keeping its current behaviour: errors still reach the activity's error handler, and the store-type popup still opens centred.

The fragment's anonymous OkHttpRequester.ResultCallback overrides onFailure(SAException). It hands the error to the hosting BaseFragmentActivity's handleError and sets needReload so the list reloads on the next onResume. The callback's failure method appears to be onFailure2 now, since the other callers I'm updating use that name. With the old name, the @Override no longer matches, so the class fails to compile. I could bring back an onFailure alias in the interface. Renaming the override keeps this code consistent with every other caller, though, and the body stays the same, so the needReload behaviour is preserved.

The storeTypePopup.showAtLocation call passes rootView.findViewById(...) directly. If findViewById's return type is inferred generically here, the overload choice may be unclear to the compiler. Casting the result to View pins the call to the View overload, which matches what the activity code does for its popup.

To check: the file compiles, a failed request still sets needReload and triggers a reload on resume, and the popup still appears centred over content_layout.